On the plant card results screen, deleting a card while the rest are still being generated makes later results land on the wrong card. Sometimes a card shows another plant's image, and sometimes the screen crashes once the list has become shorter than the number of plants. Retrying a failed card after deleting an earlier one has the same problem: it marks or fills the wrong card. Each generation result, from the first pass or from a retry, should always update the card for its own plant, however many cards the user has deleted.

Right now the activity builds one PlantCardBean per plant and hands the `cards` list to the adapter. The sequential generation loop then writes each result through `adapter.getPlants().get(currentIndex)`, where `currentIndex` walks over `plants`. The retry callback `onRefresh` does the same with the `position` it was given, both before the request and inside the response and error handlers. All of this assumes adapter positions equal plant indexes forever. The code's own comment states that assumption without limiting it to when nothing is removed.

Deletion breaks it. The adapter's delete handler calls `plants.remove(position)` on its list, which is probably the same `cards` instance the activity passed to `setPlants`. After one removal, every later index is off by one. A success for plant 3 writes its id and image URL onto plant 4's bean, and near the end `get(currentIndex)` can run past the list and throw. In the retry path, `position` is captured when the row is bound or clicked and can be stale by the time the network call returns. The adapter's own removal has the same stale-position risk, because it removes by the `position` captured at bind time.

For the generation loop I want an index space that never shrinks. The simplest is a second list, `allCards`, filled with the same bean references as `cards` right after they are built. Deletion only touches `cards` or the adapter list, so `allCards.get(currentIndex)` always matches `plants.get(currentIndex)`. I considered looking up the bean by plant name, but names may not be unique. Another option is to stop deletion until generation finishes, but that changes behaviour users already have. For the retry path no index is needed at all, because `onRefresh` already receives the bean. Mutating `bean` directly follows the object through any reshuffling. In the adapter, removing by object with `plants.remove(plant)` instead of by position closes the same hole there.

Some edge cases. If a card is deleted before its generation result arrives, the result is written to a bean that is no longer displayed. That is harmless, and `notifyDataSetChanged` just redraws what is left. `currentIndex` still advances over `plants.size()`, so the loop ends as before. A retry on a card that gets deleted mid-request also only touches a detached bean. I should check whether `save()` and the failed-count banner read `cards` or the adapter list. They should reflect what is still visible, not `allCards`, and I probably don't need to change them.

While in the adapter's loading branch, I'll also hide `refreshLayout` by default before the `isUploading()` check. Recycled rows can otherwise keep a retry area that was visible for a different card. That matters more now that deletions reshuffle which holder shows which bean.

A test should generate three cards with the first request finishing, delete that card, and then let the second and third finish. Each image and id must land on the matching plant's card, with no crash. A second case should delete an earlier card, retry a later failed one, and confirm the retried card itself is updated and the failed-count banner changes as before. A third should delete a card whose request is still in flight and confirm nothing else changes.